The AAC frame class carries Javadoc on the class and on getSize, getRdb and getSampleCount. The same cleanup runs across the media and RTP packages. These comments should go so the class reads like its neighbours. Behaviour must stay exactly the same.

AACFrame has a class comment saying it describes an ADTS frame or AudioSpecificConfig. getSize has a comment saying the size includes the ADTS header. getRdb has one saying it is the raw data block count minus one. getSampleCount has one saying it is the PCM samples per channel. The code already says most of this. getSampleCount returns SAMPLES_PER_RAW_DATA_BLOCK times (rdb + 1), and the constant is 1024. Comment-only cleanup is also going on in the TS packetizer, the Cupertino chunker, AMFPacket and RTPContext, so this class should match.

I am removing only the comments and leaving every field, getter, setter and the constant alone. Rewriting or shortening the comments would be another option, but it would not match the other files. Nothing else has to change because of this. No test needs to change, since no logic moves. Any check that getSampleCount gives 1024 × (rdb + 1) would still pass unchanged.